In the test list screen's adapter, the set that tracks which multiple-choice answer rows are checked is named with a misspelling ("mutil" instead of "multi"). The typo also appears in the comments that describe it. It makes the code harder to search and read, and it invites copying the wrong spelling elsewhere. Please correct the spelling of this field everywhere it is used. The checking, unchecking and restoring of multiple-choice answers must behave exactly as they do now.

The adapter keeps a private Set<Integer> of adapter positions that are checked in multiple-choice mode. It is filled in two places. When a row is bound and its saved you_answer is "1", the position is added so that a later tap unchecks it. The click handler then toggles: if the position is already in the set, it removes it, clears the radio button, sets you_answer to "" and reports false. Otherwise it adds the position, checks the button, sets "1" and reports true. The only problem is the name, mutilSelectedList, which is a typo for "multi". The explanatory comment inside the restore branch repeats the typo, so it should change too.

This is a plain rename to multiSelectedList. I will update the declaration, the add during bind, the contains/remove/add in the click handler, and the comment text. Because the field is private to the adapter, any other references can only be in this same file. I will still search the file for any leftover "mutil" so nothing fails to compile. I am not changing the type, the HashSet, or the way positions are passed to remove. Behaviour should be identical. A check should confirm the file compiles, and that tapping a multiple-choice row checks it and a second tap unchecks it. A row restored with you_answer "1" should uncheck on its first tap.